The batches screen no longer compiles against the current analytics helper and batch-code dialog. Batch-click tracking goes through AnalyticsTracker2 as a Kotlin object, and the dialog's clear-text call takes no argument. The screen needs to match both so that batch clicks are still tracked and batch-code entry still works.

When a batch is tapped, BatchesFragment builds a props map with batchId, batchCode and batchName and sends it through AnalyticsTracker2.Companion.trackBatchClick. AnalyticsTracker2 is now an `object` that has trackBatchClick, so from Java it has to be reached through INSTANCE. Companion no longer resolves. The batch-code dialog listener calls clearText("") in both onCancel and the submit path, and clearText probably takes no parameter now. Other screens are making the same move, for example AttachmentStorage.INSTANCE and FacebookEventLogger.INSTANCE, so I'm following that convention rather than adding @JvmStatic or wrappers.

The behaviour should stay as it is. Cancel clears the text and dismisses the dialog. An empty submit is ignored and the dialog stays open. A non-empty submit clears the text and hides the keyboard before the request. The try/catch around the tracking call stays, with AppUtils.logException. I still need to check that clearText() empties the field the way clearText("") did. A test should pin down that a batch click sends "Batch Click" with the three props, and that cancelling clears and dismisses the dialog.